The item edit sheet still points at its own one-off helpers: a private field-setter class, a private label holder, a separate kind-label mapper, its own save action, and an older form-field host. Meanwhile the rest of the UI has moved to shared setters, shared label keys and the shared stash composables, with callbacks typed the same way everywhere. The sheet should use those shared pieces so it builds and behaves like the other sheets. It must look the same and keep the same Save rules: non-blank name, parseable count, and the nine values passed in the same order.

The sheet composes eight inputs. Name, notes, used-up and tool are plain text fields drawn through d2_2.b, each with a label slot taken from ItemEditLabels. Kind is an OptionPicker over the fixed list "tool", "part" and "consumable". Count and running-low go through FormFields.LocationField, and quantity sits next to count in the same row. Each field's change handler is remembered once in the composition as an ItemEditSheetField, built from the field's state and an index from 6 to 13 that picks the case. Save is an ItemSaveAction that gets rebuilt whenever onEdit changes. onEdit, the kind label and several handlers are typed as kotlin Function1, and the Save action is cast to Function0.

The rest of the codebase is moving away from these helpers. The item sheet content already remembers its setters as StateSetter2 with cases 14 and 15. It types them as N2.c_2 and takes its label slots from ActionKeys. The location field now lives in app.additem.StashComposables. Elsewhere, button callbacks are cast to N2.a_2. While this sheet keeps its private classes and Function1/Function0 types, it is out of step with the callees it uses. So I'll switch it over to the shared setter StateSetter2, KindLabelRef for the kind label, SaveItemAction for Save, StashComposables.LocationField, and ActionKeys for the label slots. onEdit, the kind label and the handlers passed to OptionPicker and LocationField become N2.c_2, and the Save callback handed to TextButton becomes N2.a_2.

I could write a thin adapter that wraps the old helpers in the new types. But that keeps two copies of the same setter logic, with two sets of case numbers that could drift apart. Using the shared classes directly is smaller. The handlers that still go into d2_2.b stay cast to Function1, and StashComposables itself now casts its filtered callback to Function1. I'll leave the name, notes, quantity, used-up and tool handlers as Function1. For that to work, StateSetter2 has to satisfy both Function1 and N2.c_2, and I still need to confirm that it does.

The indices are the risky part. Cases 6 to 13 have to mean "write into the given state" in StateSetter2 just as they did in ItemEditSheetField, and they must not clash with the 14 and 15 already used by the item sheet. The ActionKeys names attached to each field are unclear: aboutKey for name, signOutKey for notes, deleteKey for quantity, nameKey for used-up, saveKey for tool. I need to check that each one still produces the label that field showed before. A wrong slot would compile fine and only show up on screen. The kind picker still stores a singleton reference, so remembering it stays harmless. SaveItemAction has to take onEdit and the eight states in the same order as ItemSaveAction did.

Beyond this file, I need a look at StashComponents.OptionPicker and TextButton, to make sure they accept N2.c_2 and N2.a_2. I also need to check that whatever builds ItemEditSheet passes onEdit as N2.c_2. Once nothing references the old helpers, they can go.

Tests should pin down the following. Typing into each field updates its own state and no other. Save stays disabled for a name of only spaces and for a count that W2.p_2.d rejects, and it is enabled otherwise. A blank running-low value does not affect Save. Pressing Save calls the current onEdit, including after onEdit changes between compositions, with the states in the constructor's order. The label on each field matches what it showed before.